The password-reset callback no longer lines up with the shared ResultCallback contract or with the tip helpers on ForgetPswActivity2, so the reset flow probably does not build. A successful reset should still toast and close the screen. A server-side error should show its message. A network failure should show the right tip.

ResetPswCallback implements the result callback as onSuccess(Object) for the good path, onFailure(Object) for a server error bean, and onFailure(String) for transport errors. The interface probably now declares onCache(Object), onSuccess(Object) and onFailure(String). The sibling callbacks (RegisterVerifyCallback, SendCodeCallback, LoginCallback and others) follow that mapping: the good-result body goes under onCache, and the BaseInfo error-message body goes under onSuccess. I keep each body exactly as it is and only move it to the matching method, so behaviour does not shift. That includes the isFinishing guard before finish() and the cast to BaseInfo for getError_message. Mapping by method name alone would swap the toast and the error tip, so I follow the body, not the name.

In onFailure(String) the check on MyApplication.networkState == NetworkType.Null stays. The two branches call ForgetPswActivity2.showResetNoConnectTip and showResetErrorTip instead of handleNetworkError and handleRequestError. I still need to confirm those methods exist on that activity. A test should check that a successful result always toasts, and finishes only when the activity is not finishing. It should check that an error bean shows its message, and that each network state leads to its own tip.